When a servlet throws, or a POST body is empty or malformed, the HTTP handler only prints the stack trace. The client gets no reply or gets odd behaviour. Invalid input should get a clear error message, and an unexpected failure should get a status 500, so callers never hang.

The handler's outer catch just calls printStackTrace, so the exchange is never answered or closed, and the client waits on a dead request. Separately, when the request body can't be parsed into an object (the parse failure is only printed), `object` stays null. That null is still passed to `services.get(service).handleData`, which is probably where a NullPointerException comes from. That exception then lands in the silent catch. An empty POST to PingServlet is a simple case that triggers this.

I'll catch the null input before dispatch and return an ErrorResponse that names the service. This goes through the normal handleResponse path and keeps status 200, the same as "Service not found". For real exceptions, the catch will send status 500 with no body (-1) and then close the exchange. sendResponseHeaders can itself throw an IOException, for example if headers were already sent, so I'll ignore that and still close. Tests should check the message text for an empty PingServlet body, and check that a servlet failure, such as SpeechServlet given speakerIdent "0.9;0.1", returns code 500.